The shared holder for the application context is reached through the unclear names `d_2.g_3` in many places. Examples are the fallback toast and message strings in `PersonalDetailActivity` and other screens. Readers cannot tell what it holds. It should have a descriptive name so call sites clearly show that they read the app context, and so the code is easier to maintain.

Today `PersonalDetailActivity` reads `d_2.g_3` whenever a configured message is null or empty. That covers `somethingWentWrong`, which uses an empty check, and `verificationSentMsg`, which is checked after trimming. If the value read is non-null, the code uses it as a context to load a string resource. Otherwise it falls back to an empty string. Nothing in the name tells a reader that this is the application context. Many other classes use the same pattern, including the address handlers, the search listeners, `PageLoader`, `NudgeActionTask` and `AppHelpers`.

I am renaming the holder class to `SharedAppState` and the field to `application`, and I am changing every reference at once. A local wrapper in this one activity would leave every other call site just as opaque. The null checks and fallbacks stay exactly as they are, so behaviour does not change. The import in this file has to switch to the new class. I still need to check that the declaration itself is renamed, along with any Java callers and the code that sets the field. A test would check that a blank configured message still produces the resource text, and an empty string when there is no context.